The sticker pack list adapter's bind code is hard to read. It hides intent behind magic numbers: the animation indicator's visibility is set from the raw integers 0 and 8, with a comment explaining that these mean visible and gone. A local flag is named in all lowercase, `shouldshow`. A throwaway variable is cast straight into another. I want this code cleaned up so it reads plainly. Rendering, recycling and indicator behaviour must not change.

Today the bind method inflates each preview into a `View child` and then casts it into a second local, `SimpleDraweeView imageView`. That local exists only to be cast. The indicator logic starts with a flag `shouldshow` set to true and clears it when `pack.isAnimated` is false. It then maps the flag to 0 or 8 and passes that int to `setVisibility`, with a comment explaining what the numbers mean. None of this is wrong, but the numbers and the comment repeat what `View.VISIBLE` and `View.GONE` already say.

I'll rename the flag to `shouldShow`. I'll cast the inflated view directly to `SimpleDraweeView` and use the named constants inline, so the comment only needs to keep the "takes no space" point. I'm keeping the flag and the `if` rather than folding them into `pack.isAnimated`, so the change stays small and behaviour-neutral. The list activity gets the same treatment: `setOrientation(1)` becomes `RecyclerView.VERTICAL`, a redundant cast and its import go, and an odd `super$onBackPressed` name is renamed in both places it's used. There are no edge cases beyond making sure the constants equal the old ints, which they do. A test should check that an animated pack shows the indicator and a non-animated pack is GONE. It should also check the case of a recycled holder switching between the two.